The cart-to-order test suite only covers the happy path: items go into the cart, the user checks out, and the order lands on the server with the right lines and total. Much of the checkout flow is still untested. Coupons can be applied, refused by the server, or removed before ordering. Checkout is blocked for closed shops and out-of-stock items. A pending order can be cancelled with a reason, and an order the store has accepted cannot be. Regressions in any of these would reach customers unnoticed, so the tests should cover them against the fake server.

Today the suite has one end-to-end scenario. The test logs in, fills the cart, opens checkout through `checkout(...)`, chooses the merchant's saved address via `chooseAddress`, and places the order. It then checks the order's items, that its status is "pending", that the total matches the screen, and that the leftover cart holds only the mango. Coupons, closed shops, stock limits, the order detail screen and cancellation are not exercised. I want tests for each of these that drive the real screens and assert on the server state.

Some of the new tests need an order to exist without clicking through checkout, so I'll add a `placeOrder` helper. It adds the items with `addToCart`, turns `CartsRepo.getCartList()` into `CheckoutItemDto.checkoutProductItemWithCartItem` lines, and calls `checkoutProduct` with `CheckoutDto.productCheckoutDto`. It returns the newest order's `orderNumber`. This goes through the app's own repo rather than writing a row straight into `server.state`, so the order has whatever shape the app really sends. The checkout DTO needs the same saved address that `chooseAddress` already reads, so I'll pull that Moshi lookup out into a `savedAddress()` helper that both places use.

The existing happy-path test can also cover applying a coupon. I'll click `add_coupon_btn` and return a result from the coupon fragment with "ANY1" and a discount of 1.0. Then I'll check that the coupon text and "$1.00" discount appear and that the total drops by a dollar. When the order lands, its final assertion should compare status, total, `couponTotal` and `customerNote` together. I'm assuming the note "Pink shop front next to the pharmacy" comes from the saved address on the fake server; that needs confirming. A separate test covers a refusal and a removal. I'll ask `CheckoutViewModel.validateCoupon` directly, using the delivery fee and type the coupon screen received in its bundle, and expect the server's minimum-spend message for "SHOP5". Then I'll apply "ANY1", delete it through the confirm dialog, and check that the discount layout hides and that the placed order has a `couponTotal` of 0.0.

For the stock and open-hours rules, I'll add a closed shop's product (Night Bites), a latte and a croissant, and set the croissant's `stockQuantity` to zero. The cart row should show `out_of_stock_txt`, and checking out Night Bites should show the closed-store dialog. Checking out Brown Coffee should send only the Iced Latte in `checkoutItems`. The race case is when stock drops to 1 and the user bumps the quantity in the bottom sheet. The server refuses with "Only 1 of Iced Latte left", and the cart must stay at 1.

Cancellation gets two tests. The first places an order and opens `productOrderDetailFragment`. It checks the header fields and the product row. It then opens the cancel screen and confirms that submit stays disabled until a reason is chosen. After picking "Wrong Location" and submitting, the server order should read cancelled with that reason, and once the detail screen gets the result it should show "Cancelled" with the cancel button gone. The second opens the cancel screen, then moves the order to "accepted" on the server with `advanceOrder` before submitting. The server's refusal message must appear, the screen must not finish, and the detail screen must show "Accepted" with no cancel button.

I'm relying on a few fixtures here: the croissant product id, the Night Bites closed-store product, "Pich Boutique" as the delivery label, and `advanceOrder` on the server state. They should already exist in the shared fake server, but I still need to confirm that. I also need to check the exact message texts against it, since the assertions pin them down.